Several variable and parameter names in the player screen say something other than what they hold, which makes the code hard to read and easy to break. In the live timer, a variable named for milliseconds holds seconds and one named `s` holds minutes. In the recorded-time display, the minutes value is also called `ms`. The touch handler's view parameter is called "unused" even though it scales the touch. The pinch-zoom code gives a local variable a field-style name. The names should match their contents, with no change in what the player does.

The player fragment works correctly, but several names mislead. In the live branch of the time updater, `ms` is the elapsed time divided by 1000, so it holds seconds, and `s` is that divided by 60, so it holds minutes. The comment even admits this with "despite the name". In the recorded branch, `ms` is `m / 60`, which is minutes, and the comment has to explain "ms (minutes)". The screencast touch listener names its view parameter `_unused` and then divides by its width and height. The seek bar callback calls its flag `_b`. `onScale` declares a local `float mScaleFactor`, which uses the member prefix for a value that lives only inside the method.

I rename rather than restructure. The time-splitting arithmetic could be folded into a helper, since the current and end positions repeat the same five steps. That would change structure, though, and the point here is only that each name says what it holds. So the live branch gets `seconds` and `minutes`, and both recorded-time splits reuse a `minutes` local in place of `ms`. `s`, `h` and `m` stay as they are. I leave `m` alone because it is the seconds left after the hours, and renaming it too would widen the change for little gain. The callback flag becomes `_fromUser`, which matches the framework's meaning and fits the comment about `refreshUI`. The touch parameter becomes `_view`, and the zoom local becomes `scaleFactor`. I adjust the comments that described the old names so they no longer talk about "despite the name" or "ms (minutes)".

The main risk in a pure rename is a name collision. If the fragment or an enclosing class has a field called `seconds`, `minutes` or `scaleFactor`, the new locals would shadow it. That is harmless as long as every use inside the method is renamed, but I still need to check. The reverse case matters for `onScale`. If an outer field named `mScaleFactor` exists, the old local was shadowing it. After the rename, any use of `mScaleFactor` I missed inside the method would silently bind to the field instead of failing to compile. So every occurrence in that method has to change together: the product into `saveScale`, both clamp recomputations, both `postScale` calls, and both `scaleFactor < 1` checks. The recorded-time code also reuses `minutes` for the end position after the current position, so both assignments and all four format calls must switch.

The same cleanup applies to the application class. Its websocket receiver field `mea` becomes `mReceiver`, and the `startWebsocket` parameters become `_receiver` and `_type`. The sensor setup locals lose their member-style prefixes, and the decoded frame string `data2` becomes `message`. Since `mea` is a public field, other classes that read or assign it must follow the rename. I still need to find those references across the project.

None of this should change behaviour, so the tests should pin down the current outputs. With the live switch checked, a start 125 s ago gives "02:05 Live". A current position of 3725000 ms formats as "1:02:05", and anything under an hour uses "mm:ss". Programmatic `setProgress` calls must not trigger `native2SetPosition`, while user drags must.

On the touch side, a release at x 540 on a 1080-wide view still sends 120, and only `ACTION_UP` sends anything. For zoom, `saveScale` 18 with a factor of 1.5 still clamps to 20, with a step of 20/18. The translation pull-back still runs when zooming out. A build that compiles cleanly plus these checks should be enough to show the rename is faithful.